The screens still call shared helpers by names that no longer agree. The splash screen asks for a repaint through `Painter` and turns off looping on its logo sound with `setLooping`. The other screens call the canvas repaint hook and the player's loop setter by other names. Because of this mix, the splash screen no longer matches the APIs the rest of the game uses, and it risks failing to build. The wanted outcome is that the splash screen keeps behaving exactly as it does now, with the same fades, repaint requests and non-looping logo sound, while using the same helper names as every other screen.

Right now the splash screen calls `logoSound.setLooping(false)` during setup. In its render path, every animated state calls `Painter.requestRepaint()` after drawing, so the next frame keeps coming. This covers the white fade-out in state 22, the black fade-out in state 23, the fades in states 20 and the one after it, and the steady logo display in state 2. The other screens are being brought onto one naming scheme. `StageScene` already calls `MainCanvas.requestRepaint()`. The main menu and the confirmation dialog move from `Painter`/`Renderer` to `MainCanvas`, and the sound player's loop setter becomes `setLoop`. Once that happens, the splash screen's old calls name things that no longer fit the rest of the game.

The fix is a straight rename at each call site. I keep the same arguments, and I don't touch the frame counts of 8, 5 and 6 or the state transitions. I could have added a small forwarding `Painter` class or a `setLooping` alias, but that would keep two names alive for the same thing, which is exactly the drift the other screens are removing. I'd rather have a single name everywhere. The volume call and the `gameContext.offsetX`/`offsetY` uses in this file already fit the shared names, so they stay as they are.

Every repaint request in the render branches needs the change, not just some of them. If I miss one, that state fails to compile, or it stops asking for the next frame and its fade stalls partway. I should also check that no other source file still uses `Painter.requestRepaint` or `setLooping`. A good check is that the project builds. Then I'd watch the splash run from start to finish: the white fade-out, the black fade, and the fade-ins should each go through their frames and return to `previous`. The logo sound should play once without looping.